Every call to UrlDestinations.UrlNavDestination passes a ComposableLambdaImpl into the content parameter, which expects a three-argument function. The call sites need to compile against that parameter type without changing which screen is shown or how the changed-flag bits are passed.

Today, in DestinationLambda, the content lambda is built with H0.j.b from a CompositionContent. It arrives typed as ComposableLambdaImpl and is handed straight to UrlNavDestination in the fifth slot. Probably UrlNavDestination declares that slot as a Function3, and the static type ComposableLambdaImpl is not accepted there as written. The plain fix is an explicit cast to kotlin.jvm.functions.Function3 at the argument. That leaves the construction of content alone, and it leaves the mask (changed3 & 112) | 24576 alone too, so the existing comment about the entry bits and the content slot still holds.

I could instead change the local variable's declared type or rework UrlNavDestination's signature. Casting at each call site keeps the edit mechanical, though, and matches how the other callers are being fixed: TimeSelectionNav, ConfigurationParser, ComposeLambda, ComposableRoute, NavComposeLambda and NavComposableLambda. The cast only holds at runtime if ComposableLambdaImpl really implements Function3. That still needs a look, and a navigation test should confirm the destination content still renders.